The focus callbacks in ViewModeCallback, and similar lambdas elsewhere, check their arguments through an unclear helper, f9.k_2.e. Readers cannot tell from the name that it is a Kotlin null-parameter check. The checks should use the standard, readable Kotlin intrinsic calls, with the behaviour unchanged.

In ViewModeCallback, both branches of the switch on variant cast the value to n1.u_2. Each then calls f9.k_2.e(focusState, "it") before reading focusState.b(), and only when b() is true does it pick up the source id. From how it is called, with a value and a parameter name, f9.k_2.e is probably the not-null parameter check, but the name does not say so. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and the same "it" label. The branch logic and the comments stay as they are.

I could leave a local alias, but that keeps the unclear name alive. The same replacement is needed across the other callbacks: SelectionChangeCallback, TextStateSetter, ActionLambda and TrackChangeListener. In ActionLambda, f9.k_2.a becomes Intrinsics.areEqual. Any remaining uses of f9.k_2 elsewhere still need a look. A test should pin two things. Passing null still throws with the parameter name. A focused state still updates the selected index in both variants.